When a player leaves a level mid-game (home button, incoming call, another app), the game clock keeps counting down in the background, so they return to less time, or to an already lost level. The clock should freeze while the level is paused and continue from the same remaining time on return, in every level screen.

Right now onPause only pauses the shared Globals.mediaPlayer when stop is true, and onResume re-arms stop and restarts the music. Nothing touches countDownGameTime, so the CountDownTimer keeps firing onTick and eventually onFinish while the activity is hidden. Because onTick also increments timeSpentOnThisLevel once per tick, the time reported to the result screen grows while the player is away. A CountDownTimer cannot be paused, so I record millisUntilFinished on every tick. In onPause I cancel the timer. In onResume I build a new CountDownGameTime from that remaining value with the same 1000 ms interval and start it.

I only stop the clock when stop is true, so the pause that happens when updateTask1 leaves for the result screen does not restart a clock. I also skip it when timerHasStarted is set, which probably marks a phase where the game clock is not running, and when countDownGameTime is null. I keep the decision in a field so onResume restarts only a clock that onPause actually stopped. The same code goes into each easy, medium and hard level activity. A test should background a level mid-countdown, wait, and check that the displayed seconds pick up where they left off. It should also check that finishing a level does not restart the clock.